Several click listeners declare locals they never read, such as a copy of the activity's defaultLevel, and they cast findViewById results that are already typed. This adds lint warnings and makes the handlers harder to read. The listeners should drop this noise and behave exactly as they do now.

In HintOrShareListener, both the KidsQuiz branch and the MainActivity branch read the class's static defaultLevel into a local that nothing in the handler uses. The hint branch also casts the result of findViewById to TextView. The same unused local appears in BackOrModeListener, ActionListener, NextWordListener, NoopListener, TileAnswerListener, ImageSelectListener and Spell3Listener. Some of these also copy the activity or the index into locals for no reason. Reading a static field has no side effect worth keeping, so removing the locals cannot change behaviour. Because findViewById is generic, the explicit casts are redundant and the assignment target already gives the type.

I am dropping the dead locals outright rather than suppressing warnings, since nothing depends on them. Where a copied local like `a` is the only reference, I use the field directly. NoopListener then no longer needs its MainActivity import. In ActionListener's store-link case, the MainActivity cast just to obtain a Context is unnecessary because the activity already is one, so the comment about which kinds need which activity type should be updated. The hint and share logic stays exactly as it is. A test only needs to confirm that each listener's click still hits the same views and starts the same quizzes.